Two parsing bugs need fixing. Gang job payouts ignore mastery, so the payout bonus for 100/200/300 mastery never applies even though the server reports it. Timestamps at 12 o'clock come out twelve hours off, so 12 PM parses as midnight and 12 AM as noon. Both give users wrong payout figures and wrong event times.

In the job parsing block, the payout is scaled by getPayoutInc according to job.getAchievedMastery() thresholds (300, 200, and so on). Nothing in this block sets the mastery before that check, so it is probably still at its default and the bonus branches never fire. The value is available under the gangRequirementStatus element as achievedMastery. I'll parse it and set it on the job before payout is computed. The order matters, because the check reads it. If gangRequirementStatus can be absent for some jobs, getChild would return null, so that's worth checking against real responses.

For dates, the code sets Calendar.HOUR straight from the parsed hour and then handles AM/PM. HOUR is the 0–11 field, so a literal 12 rolls over into the other half of the day. Taking the hour modulo 12 maps 12 to 0 and lets the AM/PM logic decide the half. Tests should pin 12:xx AM to hour 0 and 12:xx PM to hour 12, and check a mastery-300 job's boosted payout.